The recipient item in the message composer uses misleading field names. The image URL is stored as `label`, the user id as `timestamp`, and the drawn state as `flagged`. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `PendingItem` holds `label`, `flagged` and `timestamp`, and every caller has to know that these mean image URL, drawn state and user id. Comments even explain that the item's timestamp holds the user id. In FetchUserTask, once the user's image URL is loaded, it is written into `item.label` and then read back from there to load the recipient tile's photo. That reads as if a label were being turned into an image size URL. I'm renaming the fields to `imageUrl`, `drawn` and `userId`, along with the constructor parameters. A wrapper or getters would keep the wrong names alive underneath.

Every user of the fields must follow: this task, the JSON write and read in `RecipientsMap`, `OpenTargetClickListener`, and the comments that described the old mapping. The `cleared`/`clear` parameters in the callers of `drawRecipientViews` become `fixedForm`. The JSON keys stay the same, so parcelled state still reads back. A test should check that a recipient round-trips through the parcel with its URL and id intact, and that the fetched URL reaches the tile's photo.